When the base activity and the splash screen start, they look up the default shared preferences twice: once inline to read the saved language and again a few lines later to keep for later use. The preferences should be fetched once, early, and reused for the locale and everything after it. That keeps startup simpler and consistent between the two activities.

In BaseLayout.onCreate, the first thing after super.onCreate is a locale call. It fetches PreferenceManager.getDefaultSharedPreferences inline, reads "languagelocale" with LanguageHelper.getSupportedLanguage() as the default, and passes the result to LanguageHelper.setLocale. After the base layout is inflated and the screen size and package name are recorded, the method fetches the same preferences again and stores them in the preferences field, then creates preferencesEditor. The comment on that block says it must come before the toolbar and drawer are set up, because initDrawer reads "isp". Splash follows the same pattern with its prefs field.

I plan to move the preferences and preferencesEditor assignments to the top of onCreate, just after super.onCreate. The locale call will then read from the preferences field, and the comment about initDrawer moves with it. This is a smaller change than adding a shared helper. Nothing between the old position and the new one seems to use the fields, although a subclass hook would still deserve a check.

In Splash, prefs gets fetched first and then used for setLocale, while prefsEditor stays where it is. A test should confirm that the saved language is still applied before the first view is inflated, and that the drawer still sees "isp".